The widget provider has three places that choose PendingIntent flags by comparing Build.VERSION.SDK_INT against the bare number 31. The code works, but the magic number hides which Android release the branch is about. Lint may also flag it. I want these API-level checks to state the release by name, so the intent is obvious to anyone reading or maintaining the widget code. Runtime behaviour should stay exactly as it is on every device.

Right now the widget provider picks PendingIntent flags in three spots. The first is where it builds the activity PendingIntent keyed by appWidgetId. The second schedules the ACTION_WIDGET_CONFIGURE broadcast. The third cancels that alarm through AlarmManager. Each one compares Build.VERSION.SDK_INT against the literal 31, and only the comment on the first spot says that 31 means the release where FLAG_MUTABLE or FLAG_IMMUTABLE became mandatory. Build.VERSION_CODES.S is the named constant for API 31. Swapping it in keeps every comparison numerically identical, so nothing changes at runtime: at S and above the code still uses FLAG_MUTABLE, and below S it still takes the else branch, as before.

I could pull the whole decision into one helper that returns the flags, since the same branch is repeated three times. That would change more than the task asks. The first two sites also build the PendingIntent inside the branch, so a shared helper would need reshaping them. I'm keeping this to a pure readability change. All three sites must change together so the scheduling and cancelling paths stay visibly consistent. The broadcast that cancel builds has to match the one that schedule builds, and it still will, because the flags are untouched. There's no new behaviour to test. The existing widget update and alarm cancel paths should behave exactly as before on both sides of API 31.